In the users-likes screen, liking or passing on someone who has coordinates sometimes does nothing. If the address look-up fails, or finishes without finding an address, the match or dismatch is never recorded. The choice should always be recorded exactly once, with the formatted location name attached when an address is found.

Right now UsersLikesActivity subscribes to UtilLocation.getAddress with an onNext handler and an empty onError. The onNext handler sets the location name and then calls StumbleFragment.addMatchDismatch. The error handler does nothing, so a failed look-up silently drops the user's choice. A look-up that completes with no emission also never reaches addMatchDismatch. PostDetailActivity and BuzzFragment follow the same pattern, though they at least record on error, so they need the same fix.

My plan is to have onNext only set the name, and to record from both onError and onComplete. Completion then covers both the found and the not-found cases, and the name is already set when there is one. This relies on getAddress probably being an Observable, where onComplete follows onNext. If it is a Maybe, onComplete does not fire after a success, so I need to check the return type first. Calling addMatchDismatch from both onNext and onComplete would record twice.

A test should pin three cases: a found address, no address, and a geocoder error. Each should produce exactly one match request, and the first should carry the location name.